The driver's position uploads are paced by the wall clock. If the device time is set back or changed, uploads can stall for a long time or fire too often. Positions that arrive while a batch is still being sent also sit until the next location comes in, even after the interval has passed. Uploads should stay evenly paced however the time is set, and queued positions should go promptly.

Right now DriverLocationUpdater keeps lastUploadTime as a System.currentTimeMillis value. It compares now minus lastUploadTime against UPLOAD_INTERVAL_MS to decide whether a new location triggers upload, and flush uses the same clock. If the driver or the network sets the clock back, the difference can go negative and stay below the interval, so uploads stop for as long as the clock was moved. Setting it forward makes the gap look met. I'll switch both call sites to SystemClock.elapsedRealtime, which counts since boot and is not moved by setting the time. lastUploadTime starts at zero today, and elapsedRealtime can be small shortly after boot, so the first position might wait. I'll start it at minus UPLOAD_INTERVAL_MS so the first check always passes.

The other gap is the success path. After a batch succeeds, sending is cleared and nothing more happens, so positions queued during the send wait for the next location callback. On success I'll check whether pending is non-empty and the interval has passed since lastUploadTime, and upload if so. This uses the same comparison as the location path, so pacing holds. Tests should pin down that the first location uploads at once, that a wall-clock change does not stall uploads, and that positions queued during an in-flight send go out after it succeeds once the interval is up. It still needs a check whether the failure path should retry the same way.